The random-replacement cache has no test, even though LRU is already covered. The suite should check that putting a new key into a full random cache keeps the new key, drops exactly one old entry, and returns that dropped value. A regression there would otherwise pass unnoticed.

IAlgoCacheTest already checks the LRU cache, including that an evicted key's getElement returns null. RandomReplacementAlgoCacheImpl has no coverage. Its contract comes from IAlgoCache: putElement returns the value evicted to make room, or null. Because the victim is chosen at random, I can't assert which key goes. A fixed-key assertion would be flaky. Seeding the random source would mean changing the class's constructor, and the constructor probably only takes a capacity.

So the test asserts properties that hold for any victim. I fill a capacity-3 cache with keys 0–2, then put key 3. After that, getElement(3) must return "d". Exactly one of keys 0–2 must return null, and the value putElement returned must match that key's original value. I also assert that getElements() has size 3, which assumes the implementation exposes that accessor. I still need to confirm it exists.